Display2 still calls the resource table and text renderer by method names that no longer match their current API. These are getImage and queue on the resource table, and init on TextRenderer. The class should use the current calls so it builds and loads its sprite sheet, fonts and queued resources as before.

Display2 builds its sprite sheet from Coral.Engine.resources.getImage. It sets up labelFont and valueFont through TextRenderer.init. In the reset-guarded block it calls t.queue(rids) and then flushes several times. The resource table now offers loadImage, getSprite and getData for reading, and request for queuing ids that are not yet loaded. MenuScreen and OptionsScreen are moving to loadImage and Coral.Engine as well. The old names probably no longer resolve. TextRenderer probably now exposes fitSprite with the same sprite, 10 and 0 arguments, but I still need to check that signature.

This is a straight rename, so I keep the arguments and ids unchanged. The !reset guard and the flush sequence stay as they are. request skips ids that are already loaded or already queued, and flush loads one resource per call. If fewer ids are queued than there are flushes, the extra flush calls do nothing. A test should check that the sheet and both fonts come out non-null, and that the requested ids are loaded after the flushes.